In `PayUtil.pay`, the order parameter is named `PayOrder`. It is capitalised like a type, and the project already has a `PayOrder` model class, so the method is confusing to read. The parameter should get a normal camelCase name with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now `pay` takes a String called `PayOrder`. It stores it in `PayUtil.morderID`, returns early if `mPayCallBack` is null, and calls `payfailed` with `ONEKEY_PAY_ORDER_ERROR` if the string is empty. Otherwise it puts the string into the Intent under `PAY_ORDER` and starts `SplashActivity`. An uppercase parameter reads like a class reference, and the package has a real `PayOrder` model type, which makes it worse. I'm renaming it to `payOrder`. A parameter rename is purely local, so no callers need to change.

I'm deliberately leaving the static field names `morderID` and `mPayCallBack` alone. Other code may read them, so renaming them would spread this work beyond a readability fix. All three uses of the parameter in the method body have to be updated together, or it won't compile. Behaviour is unchanged, so any existing test around the empty-order and null-callback paths should still pass as it is.